When a student taps into a class from the join-class screen, the next screen receives the class name, study stage, class id and join state, but not the current user's id. That screen needs to know which user it is acting for, so both launch paths should pass the user id along.

In JoinClassActiviy there are two places that build an intent with className, studyStage, classId and joinState and then call startActivity. Neither puts the user id in, even though the activity already holds it in the field mUasrId (the spelling is odd, but that is the existing name). The target activity probably needs the id to make its own requests, and today it has no clean way to get it. The simplest fix is to put mUasrId into both intents under the key "userId", next to the other extras. I don't want the target to re-fetch the id from a global store.

Both call sites must change the same way, or one entry path will still arrive without the id. The receiving activity needs a look to make sure it reads "userId" with the right type, String or int, to match how mUasrId is declared. A related fix elsewhere turns starNum into a String before passing it, so type mismatches between extras and their readers are a real risk here. A test should launch from each path and check that the target gets a non-empty userId.